The result callback that refreshes the BrabeVia settings screen starts its loader through an opaque helper, `a.m0` from `f.b.t`, called with bare positional arguments. No one can tell which scope, context or start mode it uses. The call should plainly show how the loader is launched, matching the other screens being cleaned up.

Today `BrabeViaResultCallback` passes the view model's `viewModelScope`, two nulls, a new `BrabeViaLoader(viewModel, null)`, then `3` and `null` to `a.m0`. The trailing `3` is probably a bitmask saying "use defaults for the first two optional arguments", which means an empty context and the default start. The same call form is being replaced in `VipChangeNameClickListener` and `PasswordVerifyClickListener` with `BuildersKt.launch` and explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will do the same here, so the intent is spelled out and the unclear import goes away.

I will not add a dispatcher. Some other sites pass `Dispatchers.getIO()`, but that is only where they already asked for a background dispatcher. Here the old call used defaults, so behaviour should stay on the scope's own dispatcher. The loader's lifetime stays tied to the view model. A check should confirm that a successful activity result still refreshes the settings view model through the loader, and that nothing runs once the view model is cleared.